The solid-colour stroke layer does not build against the Lottie library. Its host, animation, model and value-callback types, and the keys it matches properties on, do not line up with Lottie's classes, so it cannot be constructed from a Lottie stroke model or exercised in tests. There is also a bug in colour-filter callbacks. Setting one registers the stroke colour animation with the host a second time, and the filter animation is never registered. A later replacement or clearing then unregisters something that was never added. The layer should work with Lottie's own types, and filter callbacks should register and unregister properly.

Right now SolidColorLayer holds an animation host, a colour animation and an optional colour-filter animation. Their types have unclear short names like n1.AnimationHost and i1.BaseAnimation. The constructor takes an m1.RectData and reads line cap, line join, miter limit, opacity, width, dash pattern and dash offset from it to feed the base class. addValueCallback first passes to super, then checks the property against two keys, f1.j_2.b and f1.j_2.C. The first means stroke colour and the second means colour filter. The draw path casts the colour animation to a colour animation type to get an int colour, and applies the filter if there is one.

The base class is being built on Lottie's real API. It takes com.airbnb.lottie.model.layer.BaseLayer as the host and Lottie animatable values. PathFillContent is also moving to ShapePath and BaseKeyframeAnimation.AnimationListener. So this class has to match. The host becomes the Lottie layer BaseLayer, written fully qualified because our own abstract BaseLayer has the same simple name. The animations become BaseKeyframeAnimation, and callbacks become LottieValueCallback. The keys become LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. The model becomes ShapeStroke, whose getters are named differently: getCapType, getJoinType and getLineDashPattern. I map each one onto the same base-constructor parameter as before. The int-colour cast becomes ColorKeyframeAnimation. The colour animation itself is probably created in the constructor from the stroke's colour value, and I need to check that the created animation really is a ColorKeyframeAnimation, or the cast fails at draw time.

The real behaviour bug is in the colour-filter branch. After building the new filter animation and subscribing the layer to it, the code calls animationHost.addAnimation(colorAnimation). That re-adds the stroke colour animation and never adds the filter. The removal step at the top of the branch then calls removeAnimation on a filter animation the host never knew about. Meanwhile the duplicate colour registrations pile up with each new filter. The fix is to add colorFilterAnimation. I also cast the callback to LottieValueCallback<ColorFilter> when wrapping it in ValueCallbackKeyframeAnimation, because the generic T no longer lines up with the wrapper's type.

I keep the existing shape of the logic instead of restructuring it. super.addValueCallback still runs first for opacity and width. The old filter animation is still removed before it is replaced or dropped. A null callback still clears colorFilterAnimation, so the draw path skips setColorFilter. Swapping the colour animation itself on a STROKE_COLOR callback is unnecessary, since setValueCallback on the existing keyframe animation is enough.

Edge cases matter here. Registering a filter twice in a row must remove the first one and add only the second. Clearing with null must remove the current filter and leave nothing registered. ShapeStroke's dash offset may be null. The base class already treats a null dashOffset as having no offset animation, so passing it straight through is fine.

A test should build a SolidColorLayer from a ShapeStroke using the test's stroke helper. That helper uses a 10-wide, fully opaque line across y = 50 on a CompositionLayer host. The test should check the pixel drawn at the centre. It should pin four things: the plain stroke colour, a STROKE_COLOR callback overriding that colour, a COLOR_FILTER callback changing the drawn pixel, and a null COLOR_FILTER callback bringing back the unfiltered colour.